The shared test base lacks what is now needed to check dialogs and screen teardown. A tap builds the touch point again between pressing and letting go. When the press hides a dialog or switches screens, the tapped actor may have left its stage, and the release then fails or lands in the wrong place. Tests for the pause, game-over, level-complete, continue and info dialogs also need to confirm that the full-screen backdrop is drawn under the board. Tests for leaving screens and closing the game need to confirm that textures and skins are freed.

Right now `tap` calls `touch(actor, true)` and then `touch(actor, false)`. Each call works out the actor's centre on its own, through `actor.getStage().stageToScreenCoordinates` and `localToStageCoordinates`. That is fine while the actor stays put. But many of the taps I need press a button that acts on touch-down. After such a press the button can be off its stage, for example when leaving for another screen, and a removed actor has a null stage. The release then throws before it ever reaches the processor, or it is placed from stale data. A real finger lifts where it pressed, whatever happened to the widget underneath.

So I will pull the centre calculation into a small private `centre` helper. `tap` will compute the point once and send both `touchDown` and `touchUp` to the processor at that same screen position. `touch` keeps its one-sided behaviour and just uses the helper. I am not trying to make `touch` remember the press point. Callers that press and release separately, like the garage direction-button tests, hold an actor that is still on stage, so per-call placement is still right for them.

The other tests also need assertions that every subclass can use. For draw order, a dialog's backdrop field must have a lower z-index than its board field. I will pass both field names as strings, since the dialogs name them differently ("background" and "backdrop", "panel" and "playButton"), and read them with the existing `field` reflection helper. For freeing, I will check that a texture's GL handle reads 0 after disposal. A skin has no handle of its own, so I will check the texture behind its "default-font" instead. That assumes each screen's skin defines that font, which still needs a look.

One edge case worries me: under the headless mock GL a texture handle may already be 0 before disposal. If so, the freed check would prove nothing, and I should confirm that handles are non-zero before the dispose. The tests that use this base should pin down several things. Escape from the play screen and from the garage frees the textures and skin and empties the stages. Closing the game frees the loaded assets. Each dialog draws its backdrop below its board. A tap that removes its own target still completes.